The capture loop in the spectrum analyzer skips the final sample of every buffer. Decoding the 16-bit little-endian bytes, subtracting the mean, applying the Hann window and finding the min/max for the microphone plot all stop one element short. As a result, the last slot of doubleBuffer never holds the current block's audio, and it never gets the zeroing or windowing that the rest of the data gets. Every sample read from the line should be decoded and processed, so that the signal fed to the spectrum and to the display is complete and consistent.

Right now each per-sample loop in CaptureThread runs while i < doubleBufferSize-1, so index doubleBufferSize-1 is never touched. The mean loop has an extra problem. It sums only the first doubleBufferSize-1 values but then divides by doubleBufferSize, which biases micMean toward zero. The untouched last element still holds whatever was in it before, so the zeroing and the Hann weight never apply to it. The min/max scan also ignores it, even though it probably still goes into the transform and perhaps into the plot. The bound looks like a leftover habit of writing "size minus one" with a strict less-than.

The fix is to make every loop run for i < doubleBufferSize. With the corrected bound the decode reads tempBuffer[2i] and tempBuffer[2i+1] up to index 2*doubleBufferSize-1. The read in the sibling applet asks for 2*doubleBufferSize bytes, so tempBuffer should hold at least that many. I still need to confirm its allocation here before trusting that no index goes past the end. Changing the divisor to doubleBufferSize-1 instead would patch up the mean but leave one sample undecoded, so widening the bound is the right choice. The Hann formula keeps using i/doubleBufferSize. At the last index that gives a weight just above 0, which is the usual periodic window, so nothing else in it needs to change.

The same off-by-one sits in both SpectrumAnalyzer applet variants, and I'll fix them the same way. A test should feed a known byte block with a distinct final pair such as 0x00, 0xFF and check that the last element decodes to -256. It should also check that the mean of a constant block gives exactly zero after zeroing, and that min/max reflect an extreme placed at the last index.